The Room entity classes in the IxroTec package, ProductWalmartInfo among them, import Room's annotations under aliases such as BuiltRevert_2, ConditionallyAuthenticated_2 and GraphicsScaling_2. The alias names tell nothing about what they are, so a reader cannot see which field is the primary key or which class is an entity. The annotations should appear under Room's own names, and the stored schema and behaviour should stay exactly as they are.

ProductWalmartInfo imports ColumnInfo, PrimaryKey and Entity under the aliases BuiltRevert_2, ConditionallyAuthenticated_2 and GraphicsScaling_2, and it uses them on the class and its fields. Behaviour is already correct. Table t_product_walmart_info has id as the primary key and columns for title, imageUrl, description, brand, category, notes, barcode, url, model, price, quantity, rating and reviewCount. The only problem is that nobody can tell this from the names. It is unclear why the aliases were chosen. I will drop them and use the plain imports. I am not adding typealiases or a shared alias file, because that would keep the same indirection. Every sibling entity uses the same aliases, and HorsepowerGeneric_2 stands for Ignore, so I will do the same rename in ProductCustomInfo, ProductAmazonInfo, LorviNix_2, NorreBex_2 and whatever other files use them. That way no file keeps the old names.

The rename must not touch anything else. Table names, the defaultValue arguments that only some fields carry, the @Ignore flags and the @get/@set JvmName annotations on the Google Books and eBay classes all stay as they are. Existing callers bind to those JvmNames. The Walmart class has no defaultValue arguments today, and I will not add any. The Kotlin defaults such as 0.0 for reviewCount stay too. A test should build the Room database, or compare the exported schema JSON, and confirm it is byte-for-byte the same as before. That shows no column, key or default changed.